The school ranking screen builds and drives its bottom option picker through members whose names are unclear: a picker class `a_2`, a listener `g_2` with a method `a`, single-letter fields, and calls like `l()` and `m(...)`. Nobody can tell which view is the title, the OK button or the wheel without guessing. Setting a preselected value also means poking internal fields by hand. The screen should use the wheel picker library's readable public API, the same way `SchoolDetailActivity` already creates an `OptionPicker`. Styling, titles, preselection and pick handling must behave exactly as they do today.

In `initView` the activity creates one picker with `new a_2(this)` and styles it through opaque members. `i()` and `i` receive the rounded top drawable and a white background. `h` is hidden. `f` is a 17sp bold dark title. `e` and `g` are 14sp bold grey and red buttons. `l()` is configured as a non-cyclic curved wheel with a curtain and seven visible items. `b` is made transparent. Both choosers, ranking name and ranking type, share this instance. Each click feeds items with `m(...)`, sets a `g_2` listener whose `a(position, item)` stores the pick, sets the title through `f.setText`, and calls `show()`.

The weak spot is preselection. Today the code assigns the value to the field `o`. Then, only if the flag `m` is true, it calls `k.setDefaultValue(...)` on what is probably the inner wheel. The comment says this records the default and syncs it to the wheel once the picker is initialised. That is the picker's own bookkeeping, reproduced by hand against unclear fields. It breaks silently if those members mean something else.

I could keep the current members and only add comments. That leaves the next reader guessing, and it leaves the hand-written default logic in place. `SchoolDetailActivity` already constructs `OptionPicker` directly. So the cleaner route is to switch this screen to `OptionPicker` and `OnOptionPickedListener`, using the named accessors. `getHeaderView()` and `getBodyView()` take the two backgrounds. `getTopLineView()` is hidden. The title, cancel and OK styling goes on `getTitleView()`, `getCancelView()` and `getOkView()`. The wheel settings go on `getWheelView()`, and the transparent background on `getContentView()`. Items go in with `setData`, and `onOptionPicked` becomes the callback. The preselection becomes a single `setDefaultValue` call. I expect it records the value and applies it to the wheel once the wheel exists. I still need to confirm in the library that it covers both the before-show and after-show cases the old branch handled.

The edge cases I must keep match the comments. With `selectRanking == null` the ranking chooser passes no default. With an empty or null `selectType` the type chooser passes none. The type chooser still returns early when there is no ranking or its `getSchoolType()` list is null or empty. The casts in `onOptionPicked` stay valid: each listener is set right after `setData` receives the matching list. That list is `schoolRankSelectList` for ranking objects and `getSchoolType()` for strings. The listeners still belong to whichever chooser opened the picker last.

The old and new names must be imported consistently across every screen that uses the picker. `SectionBySectionActivity` needs the same conversion, including its `TextPaint` locals taken from the title, cancel and OK views. `SchoolDetailActivity` needs its styling block moved to the accessors. The chart screens are moving to the charting library's real class names in the same sweep. After that I should check that nothing in the project still refers to `c.e.a.b` types, and that the build resolves the wheel picker library.

A test, probably instrumented, should pin down several things. Opening each chooser should show the right title text: "选择排名名称" for ranking and "选择排名类型" for type. The wheel should keep the styling and seven visible items. A previously chosen ranking or type should be preselected when the chooser reopens. Picking an item should update `selectRanking` or `selectType` and reset the arrow style on dismiss. Opening one chooser after the other should not fire the first chooser's listener.